When the update check fails, for example with no network or a server error, the app behaves as if there were simply no update. Users are misled into thinking they run the latest version. A failed check should be reported as a failure with its reason, and the user should be able to try the check again.

Right now checkUpdate sets updateInfoState to UpdateChecking and then runs UpdateCheck.check on a background thread. Any exception is caught, and info becomes null. A null info goes into UpdateCheckResult just like a real "no update" answer, so SwitchCallable with byte 24 shows NoUpdate. The cause is that catching the error and wrapping null erases the difference between the two outcomes. I want to keep the existing path for success and add a separate path for failure.

On success I build UpdateCheckResult from the actual result and post SwitchCallable to the main looper. On failure I post viewModel.updateFailed(e), which I'm adding to CarAppViewModel. That method resets updateInfoState to null, so the updates card offers the check again, and sets a message that includes e.message.

RootStart swallows errors the same way, through runCatching().getOrNull(), so it needs the same split. The UpdateInfo import here goes away because the local variable is gone.

A test should pin two things. First, a thrown check leaves updateInfoState as null rather than NoUpdate and sets the message. Second, a successful null result still yields NoUpdate.